In ContentLoadTask, the error shown when content fails to load looks up its message through a raw hex resource number, 0x7f07000f. That number silently breaks if resource IDs are regenerated, and it doesn't say which string it means. The message should come from a named string resource, so it stays correct and readable.

In the failure branch of ContentLoadTask, the code calls ActionDispatcher.showError with context.getString(0x7f07000f). That literal is tied to one particular build of the generated resource table. If strings are added or reordered, it can point at the wrong text or at nothing. The fix is to import the app's R class from cn.zhui.client3275282 and refer to R.string.load_error instead. Other classes are getting the same cleanup, swapping numeric layout, id, drawable and string values for R references. So this file should match them rather than keep a local constant or a comment describing the number.

I need to confirm that a load_error entry exists in the string resources and holds the same text the old ID resolved to. If it doesn't, the entry has to be added. A test should force the load to fail and check that the error dialog shows that load-error message.